The freeze-notice title and content getters in PropertyConfig still call explicit getter methods on the freeze-notice object, which no longer fits now that that type exposes them as plain properties. Update these accessors so the config compiles and reads idiomatically again, with unchanged fallback behaviour.

PropertyConfig exposes freezeNoticeTitle and freezeNoticeContent by reading from currProperty's freezeNotice and falling back to defaultProperty's freezeNotice through the elvis operator. Today both read the values through getTitle() and getContent(). The freeze-notice model is probably being turned into a Kotlin class with title and content properties, perhaps a data class. If so, the explicit Java-style getter calls either stop compiling or at least read badly, since Kotlin wants property access syntax for them.

I'll switch to property access and keep the null-safe chain and the current-then-default fallback exactly as they are. A null freezeNotice, or a null title, still falls through to the default, and the result type stays String?. Other callers of getTitle() and getContent() across the project still need a look, because they would break the same way. A test should check the precedence: the current value wins when present, the default is used when the current freezeNotice or its field is null, and the getter gives null when both are absent.